The side drawer has no memory of the menus a user recently opened. Users want the drawer to show their last few menus so they can return to them quickly, and that list should survive app restarts instead of being rebuilt empty each launch.

The Preference object today stores only push and marketing consent ("Y"/"N") and the device's push token, all in the "omp.preference" shared preferences. The drawer's recent menus need somewhere persistent to live, and this object is already where small app state is kept. So I'm adding one more string key with a getter and a setter, like the existing push-token pair. Unlike that getter, which returns String?, this one returns an empty string when nothing is stored. Callers can then check isEmpty() before parsing with Gson, and the drawer header can bind the value directly without null handling.

The value is a JSON list of DrawerMenuData. Gson serialization and the cap on the list size belong in the helper that adds and removes entries, not here, so Preference stays a plain string store. A test should pin down that the getter returns "" on a fresh install and returns the exact string the setter last wrote.